When a user opens the monthly data-limit editor on a device with a comma-decimal locale, such as German, the limit field is pre-filled with a comma, like "0,500". Pressing OK then fails to read that value back. The field should always be pre-filled with a dot-separated number so the existing limit round-trips correctly.

When the stored limit is in KB, the code in DataPlanFragmentMonth rescales it to MB with String.format("%.3f", ...). That uses the default locale, so on comma-decimal locales it produces "0,500". The figure then goes straight into edValueLimit. The OK handler reads it back with parseFloat, which only accepts a dot, so the prefilled value breaks. The comment even says the formatting uses the default locale. Non-KB values skip the format call and use sourceDataStr[0] as it is. Depending on how that string was built elsewhere, it could probably carry a comma too. That still needs a look.

I'll pass Locale.US to the format call so the rescaled figure always uses a dot. I'll also swap any comma for a dot just before setText, which covers the non-KB path without chasing its source. Here a comma can only be a decimal separator, not a grouping one, so a plain replace is fine. A test should run under a German locale and check that a 524288-byte limit prefills "0.500" with the MB unit, and that an MB string containing a comma comes out with a dot.